The persistent game-state fields on GameConstants have names that say nothing about what they hold: "score" holds the saved coin balance, "scores" holds a per-slot next-puzzle index, "buffer" holds theme unlock flags, and "phaseA" holds a saved-game marker. The names should describe the data, so that the save, load and reset code and the tests that inspect these fields read correctly.

The options test sets GameConstants.score to 99 and fills scores with ten fives. It then resets and expects 30 and a zero in slot 9. resetGameData in MenuScreen shows what these really are. score is the coin balance that SudokuGame.coins starts from and writes back to. scores is sized by delays.length, which is a puzzles-per-slot table, and SolveTest expects slot 1 to become 1 after one solve, so it is the next puzzle per slot. offsets holds per-slot stats, and buffer holds theme unlock bytes. Keeping the old names and only adding comments would leave every caller misleading, so I'm renaming the fields themselves across GameConstants and its users.

Since the tests reach these fields by string through Emulator.get and getField, the compiler won't flag stale names. Every test that uses reflection (OptionsTest, SolveTest, CloseTest, ThemeUnlockTest, PlayTest) has to move to the new names together, or it fails at run time. The test here should still check that a reset restores 30 coins and clears the next-puzzle entry for slot 9.